The refund-application screen is hard to read and maintain. The two option lists loaded from request 4015 are called dataList and dataList2, so nothing says which holds the goods-status options and which holds the refund reasons. The goods-status value sent with the refund is named ygood. The image picker and camera calls use bare numbers for the selection mode and the request codes. Please make this code self-explanatory without changing what the screen does or what it sends, as part of a wider naming cleanup in the mall screens.

Today the activity keeps two nullable lists, dataList and dataList2. The handler for request 4015 fills them from bean.data.express and bean.data.reason. The click handler passes dataList to applyRefundDialog for txt_refund_status and dataList2 for txt_refund_why. The field comment has to explain which list is which, which shows the names carry no meaning. When the refund is submitted, the status tag is read into a local called ygood and sent as the "status" param. That name is unclear and nothing else in the file explains it.

I will rename the lists to goodsStatusList and reasonList, which matches what the surrounding comments already say: express holds the goods-status options and reason holds the refund reasons. I will update the field comment to the new names. The local ygood becomes goodsStatus. The param keys "status" and "refund" stay exactly as they are, because the server contract must not move. The confusing mapping also stays: the chosen reason goes out as "refund" and the free-text remark as "reason". The existing comment already documents this, and changing it is out of scope.

The picker code is the second smell. selectionMode(2), forResult(188) and forResult(909) are bare literals, and onActivityResult switches on the same literals. Someone reading them has to know PictureSelector's conventions. The library ships PictureConfig with MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA. I will import PictureConfig and use those names in both the forResult calls and the matching case labels. I considered defining private constants in the activity instead, but the library's own names are the vocabulary its documentation uses, and a second set of names would only duplicate them.

The risk is that a library constant might not hold the value the literal held. MULTIPLE and CHOOSE_REQUEST very probably equal 2 and 188. I still need to check REQUEST_CAMERA against 909 in the library version this project uses. Because the same constant is used both to launch and to match, the request and the result stay paired even if a value differs. Still, I have to look for anything else that might depend on the raw numbers, such as BaseActivity or another result handler. Case labels need compile-time constants, and PictureConfig's fields are static final ints, so the switch still compiles. The rest of the picker flow stays as it is: the three-image camera cap with its toast, the cancelled-result path, and maxSelectNum(3).

The same pass touches sibling screens with the same kind of naming problem. In OrderDetailActivity, license_num and brand become expressNo and expressCompany. The intent extra keys "license_num" and "brand" stay, because LogisticsActivity reads them. In MyMallListActivity, the click lambda's parameter becomes orderId, since it is passed as the order "id" rather than a list position. In ConfirmOrderActivity, new Double(0) becomes a plain 0.0 literal. In LogisticsActivity, a redundant ImageView cast and its import are dropped. None of these changes behaviour.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Choosing from the gallery should still replace selectList and refresh the adapter. A camera shot should still be added only while fewer than three images are chosen. Both dialogs should still show the express and reason options after 4015 returns. The submit request should still carry the same "status" and "refund" values taken from the tags. A manual run through the gallery and camera paths is worthwhile to confirm the result codes still match.